The image preview screen mishandles its page indicators. With a single image and isShow false, the indicators should be hidden but the check fires on the wrong condition. On exit, the wrong indicator gets hidden because the decision ignores the configured indicator type. Both should follow the actual image count and indicator type.

In the setup code, the indicator-hiding check looks at fragments.size()==1 while isShow is false. The comment beside it admits that fragments holds only the start page at that point. So the size says nothing about how many images there are, and the check fires or misses for the wrong reason. The real question is whether there is a single image, which imgUrls answers directly. I'll test imgUrls.size()==1 instead.

In the exit path, the code hides ltAddDot whenever ltAddDot is non-null, and the comment says it is always found in initView. That means the else branch hiding bezierBannerView is effectively dead, and the indicator chosen is unrelated to configuration. I'll branch on type compared with GPreviewBuilder.IndicatorType.Dot, so each case hides one of the two views based on the configured type. I'll keep the existing pairing of each branch with its view as it is. A test should check the single-image, isShow-false case hides both views. It should also check that exiting with each indicator type hides the intended view.